The "any field changed" checks in our data-binding classes compare the incoming field id against `BR.all` instead of `BR._all`. The binding callbacks use `_all` as the whole-object field id, so these checks likely never fire. Then an ObservableField, ObservableArrayList or similar property changes and the bound views are not marked dirty or rebound. This hits the video detail screen, sale list, home tabs, share and add-goods dialogs, and search. They should all refresh when their observables change.

Right now each `onChange...` handler, such as `onChangeDetailBean`, `onChangeLayoutActionBar`, `onChangeDownLoadText` and `onChangeBarrageList`, sets its dirty bit only when `fieldId == BR.all`. Any other id returns false and schedules no rebind. The whole-object notification id from the binding library is probably `BR._all`, so `BR.all` is likely a different constant, or possibly an app-defined variable named `all`. In that case the comparison never matches an ordinary whole-object change. The fix I want is to compare against `BR._all` in every such handler. That includes all four handlers here (bits 0x1 through 0x8) and the matching handlers in the other binding impls: sale list, home, tab items, dialogs, search and material work pager items.

I keep the structure the same: the synchronized block that ORs in the bit, the return values, and the comments, which I update to say `BR._all`. I could add extra branches for specific property ids instead, but the intent here is plainly "any change to this observable". Matching `_all` is therefore the right single condition. I still need to check whether `BR.all` is referenced anywhere else, and whether removing it breaks compilation in files not touched yet. I also need to confirm that `BR._all` exists in the generated BR for each module. A test should pin down one thing per handler: calling it with `BR._all` returns true and sets its bit, and calling it with any other id returns false and leaves the flags unchanged.